The barcode-result branch of ScreenLambda casts its argument to an opaque internal type, D3.a_2, instead of the public ML Kit barcode type. That makes the scan-handling code hard to read and fragile. It should use the documented Barcode type so that the intent of the code is clear.

In ScreenLambda, case 5 receives the scanner's results as `arg` and casts it to `List<D3.a_2>`. It then takes the raw value from the first item whose value is non-null. If no item has one, nothing happens. The element type name is unclear and says nothing about what the items are. The items are probably ML Kit barcode results, so I want to switch the cast to `com.google.mlkit.vision.barcode.common.Barcode` and add that import. The same kind of cleanup replaces `v0.b_2` with `Density` in MultiTypeHolder.

The loop's behaviour must not change. It still uses only the first non-null value and still does nothing when every item is null or the list is empty. I need to check that the property the loop reads is the public raw-value accessor on Barcode. If it is not, the cast becomes an unchecked mismatch that fails at runtime. A test should feed a list of Barcode objects, some with null raw values, and assert that the first non-null value is the one acted on.